Game tuning values and identifiers are written as bare literals all through the code: guide step 31, player 2's speed-up bonus of 888 capped at 3, player 1's 6% rank bonus, and similar numbers elsewhere. Anyone rebalancing the game or reading the logic has to track these numbers down by hand. The values should have names and live in one place, with behaviour left exactly as it is.

In MainActivity, the gold-shortage countdown message currently calls showGuide(31, false). The result screen caps player 2's miThisMathFootOnAddSpeedTimes at 3 and multiplies by 888, and for player 1 it sets t1 to 6 next to per12 of 1.06f. None of these numbers says what it stands for. The same kind of literal shows up in DataManager, ActivityCarShop, Car and ActivityTask: magnet time, guide steps, item and task types, sound flags and stat maxima. So I'm replacing them together, using named constants in Const and guide-step names on DataManager.

The values themselves must not change. The guide constant I use for the add-time guide has to equal 31. Player2AddSpeedGainTimes has to be 3, Player2AddSpeedGainAdd 888 and Player1RankGainAdd 6. I'm using one constant for both the comparison and the clamp so the cap can't drift apart. I'm leaving per12 = 1.06f as a literal for now, but it has to stay in step with t1, which is worth a later look. The comment that says 2664 is still correct as long as the values hold. A test should check that the constants equal the old literals, and that player 2's bonus with four speed-ups is still 2664.